In BibleScreensTest, two tests each build the same Genesis 1 highlight field by field: book 1 "Genesis", abbreviation "Gn", chapter 1, positions 3 to 12. These are highlightCategoryOpensItsHighlights and longPressSelectsAHighlightWithoutOpeningIt. The duplication makes the tests harder to read and means any change to the fixture has to be made in both places. I want the fixture defined once and shared, with both tests behaving exactly as they do today.

Right now highlightCategoryOpensItsHighlights creates a Prayer category, then builds a Realce from scratch. It sets idBook 1, book "Genesis", the abbreviation, chapter 1, start position 3 and end position 12, then sets the category id and inserts it through BibleDAO. longPressSelectsAHighlightWithoutOpeningIt repeats the same setter calls, setting the abbreviation to "Gn", and inserts the highlight with no category. Apart from the category, the two setups are identical. The only reason for the repetition is that nobody pulled it out.

I'll add a private static factory that returns a fresh Realce with those six fields set, documented as characters 3 to 12 of Genesis 1. I'll keep the category assignment out of it. The category test sets the category on the returned object before inserting, and the long-press test passes the result straight to insertRealce. A factory that returns a new object each time is better than a shared field, because the category test mutates its copy and no state should leak between tests. I'll leave the DAO insert out too, so each test still shows clearly what goes into the database and through which DAO instance.

Nothing outside this class needs to change. The other test classes are getting the same treatment, with boundRadioService in RadioActivityTest and saveCard in DonationJobsTest, so the style stays consistent. No new assertions are needed. What matters is that both tests keep passing with unchanged expectations, so the behaviour they pin down stays the same: opening a category shows its highlights, and a long press selects a highlight without opening it.